The comment screen's base fragment still calls resource and screen helpers by names that no longer match the shared utility classes. These are the color lookup, the string lookup and the dp-to-pixel conversion. Many other screens are being moved to the current helper names at the same time. This fragment needs to follow so the project builds against one consistent helper API. Nothing visible should change: the list background, the subscribe and collect labels and colors, and the bottom bar height should look exactly as they do today.

Today this fragment uses the shared helpers in four places. While building the content view, it sets the swipe-refresh layout's background to `common_bg` through `FZResourceUtils.getColor`. When it updates the subscribe state, it picks a drawable and a text color and then sets the label with `FZResourceUtils.getString`. The color is `common_text` in every branch except the non-subscribable, not-subscribed-or-forbidden case, which uses `common_press_yellow`. The label is `comment_subscribed` or `comment_sub`. When it updates the collect state, it sets `comment_collected` or `comment_collect_not` the same way. In `initBottomBar`, the bottom holder's height comes from `FZScreenUtils.dpToPx(mActivity, 60)`.

The cause is not in this fragment. The utility classes now expose these operations as `getColor2`, `getString3` and `dp2px`. Callers across the project are being moved over together: the contest view holders, the TV detail view holders, the special column list, the circle rank header and the contest fragments. This base class is shared by every comment screen, so leaving it on the old names would either break the build or leave it as the odd one out. I'm probably best off treating the new names as the only supported ones, though I still need to confirm whether the old signatures survive. In the contest create fragment, one `getString` call for the edit-description tip remains, and I want to know whether that is intentional or an oversight.

I could bypass the helpers here. The fragment already calls `getResources().getDrawable` directly, so reaching for the fragment's own resources for colors and strings would be easy. I'd rather not. The helpers don't depend on the fragment being attached, and moving this class off them would make it diverge from everything else being migrated now. I'll leave the drawable lookups on `getResources()`, because they aren't part of this helper move and changing them would only widen the risk.

The behavior must stay identical. Every call keeps the same resource id and the same argument: 60 dp for the bar, and the same color and string ids in each branch. The branch conditions stay untouched: `isSubscribable()`, `sub`, and `sub && !forbidden`. So does the explicit `setBounds` before `setCompoundDrawables`, which is still needed because that call ignores intrinsic size. The collect update still runs inside the same guarded block that shows the root view and sets `textCollect`'s selected state. I also need to confirm that `getColor2` returns a resolved color int rather than a resource id, since both feed `setTextColor` and `setBackgroundColor`. The same goes for `dp2px`: it should round the way `dpToPx` did, or the bar height could shift by a pixel.

Beyond this file, the sibling changes also move several other call sites. Jump helpers go to `setNumber`, `putArrayList` and `setContestId`, the contest presenter's `submit` becomes `submitContest`, and the empty view's `setEmptyText` becomes `setEmptyDescription`. Subclasses of this base fragment may call these helpers too, so I should search them for lingering old names before calling the move done.

A test should pin down the visible results rather than the calls. The refresh layout's background should match `common_bg`. The subscribe label should show the expected text and color for each combination of subscribable, subscribed and forbidden, with the yellow only in the non-subscribable case that is not subscribed or is forbidden. The collect label should switch between its two strings. The bottom holder's height should equal 60 dp converted for the test device.